UiActionLambda and its sibling UI lambda classes in app.chat.ui refer to function interfaces through packages such as functions and vd. These are not the standard Kotlin function types. Callers expecting Kotlin's Function0/Function1 therefore cannot use these lambdas directly. They should implement and accept the real Kotlin function interfaces.

Today UiActionLambda implements functions.Function1 as a raw type and holds a functions.Function0 action, both as a field and in the constructor parameter. The kind 3 branch copies that action into a local of the same type before its null check. Elsewhere in this package, files mix kotlin.Unit and kotlin.jvm.functions.Function2 with these other packages. As a result, the lambdas don't line up with the Kotlin interfaces the composables probably pass around.

I'll switch every reference to kotlin.jvm.functions.Function0/Function1. I'll give the implemented interface explicit Object type arguments, Function1<Object, Object>, matching the sibling classes. The invoke switch is otherwise untouched. Kind 3 still tolerates a null action, and the other kinds still call it directly. ModeGroupContent, PrivacySettingsContent, ContentLambda2 and others need the same import swap, including hd.Unit becoming kotlin.Unit. I should still check any @Override comments naming old packages. A test should confirm each kind still returns the action's result or Unit as before, and that kind 3 with a null action does not throw.